The group settings screen decides who the captain is by substring matching on IDs. A member whose user ID happens to appear inside the captain's ID is treated as captain: they see the dissolve label, get the dissolve dialog title, and dissolve the team instead of leaving. Only the real captain should get these.

Three places in GroupSettingActivity test captaincy by calling `contains(AppData.instance.getUserId())` on the captain ID, once on `captainId` and twice on `getCaptainId()`. These are the dissolve label on `groupDispose`, the title given to `showTitleAndTip`, and the branch in `setRequestState` that picks `leaveTeam` over `quitTeam`. `contains` is a substring test. An ordinary member whose ID is a substring of the captain's ID, for example a short numeric ID inside a longer one, passes as captain. An empty user ID passes too. The last case matters most, because that member would call `leaveTeam` and dissolve the group.

I'm switching all three checks to exact equality, so the label, the dialog title and the action always agree. I'm not pulling the check into a helper, since the call sites are few. A test should show that a user ID that is a proper substring of the captain ID gets "退出团队" and routes to `quitTeam`, and that an equal ID gets the dissolve path. It is worth checking that `getCaptainId()` and `getUserId()` return the same form with no padding or prefix. I still need to confirm that `getCaptainId()` holds exactly one ID and not a list, because `contains` may have been written with a list in mind.